The helper that builds JSON request bodies only accepts non-null string values. That makes it impossible to send a field whose value is explicitly null, which some request bodies need. Callers should be able to pass a null value and have it arrive as JSON null.

Today createJsonRequestBody takes vararg Pair<String,String>, builds a map with mapOf (so with a repeated key the last pair wins), wraps it in a JSONObject and sends the text as "application/json; charset=utf-8". A caller holding a nullable value cannot use it. The caller has to either drop the key or invent a placeholder string, and neither is the same as an explicit null on the wire. I widen the value type to String? instead of adding a second helper or filtering nulls out. Filtering nulls would lose exactly the distinction callers need. Kotlin's Pair is covariant, so every existing call with Pair<String,String> still compiles unchanged.

The subtle part is how JSONObject's map constructor treats a null value. On Android it is probably wrapped as JSONObject.NULL and printed as null. Some other org.json builds skip null entries. I need to confirm which implementation runs both in the app and in local tests. I'll update the doc comment to describe the null case.

A test should check three things. First, ("a", null) produces {"a":null} and not {}. Second, with a repeated key whose last value is null, the null wins. Third, non-null values are still emitted as quoted strings.